The delivery-attempted dialog can effectively only be opened from order details today. The new your-orders status tabs and the hold-order banner also need to open it for a specific suborder, and its analytics should tell these entry points apart and name tabs consistently.

Right now callers build a DeliveryAttemptedDialog and set fields like orderId, status and fromOrderDetails by hand. The only flag for where the dialog was opened is fromOrderDetails, so a hold-order entry point cannot be distinguished. I'll add a fromHoldOrder flag defaulting to false, so existing callers behave as before. I'll also add a companion newInstance that takes a SupplySuborder and assigns supplySuborder. This matches the factories being added to DeliveryAttemptedResultFragment and GarlaVoFragment, and it is better than each new tab repeating the setup.

For analytics I want page names built from the tab labels. I'll add a private String extension that trims, uppercases with Locale.US so the result does not depend on the device locale, and replaces spaces with underscores, so "Arriving Today" becomes "ARRIVING_TODAY". Only single spaces are replaced, so labels with double spaces would give double underscores. A test should pin that mapping and check that fromHoldOrder stays false unless a caller sets it. The callers that should set it still need wiring up.